When a player ends the double-up game, the win they collected is thrown away instead of being added to their credit. Collecting after double-up should credit the win, whether the round ends by a tap or at once under autoplay.

Today updateDoubleEnd clears Settings.originalWin, Settings.paid and Settings.win. It also resets dispwin and bigwin and hands over to state 100. It does this both in the autoplay branch and in the branch that fires when the player taps. Because win is zeroed before anything adds it to credit, the double-up result simply disappears. State 100 probably does nothing with it anyway. The fix is to keep Settings.win intact and hand over to state 15, which I intend as the step that credits the collected win. I still need to confirm that state 15 reads Settings.win and zeroes it after crediting. Otherwise the amount could be paid twice or linger on the display.

Clearing paid and originalWin stays as it is, since those only track the double-up round. Both branches must change the same way, or autoplay and manual play would pay differently. A test should play a win into double-up, end it by a tap and also under autoplay, and check two things: credit rises by exactly the collected win, and win returns to zero before the next spin.